The HTTP client's read, write and connect timeouts are hard-coded as 5000 with TimeUnit.SECONDS, a bare literal repeated three times. The timeouts should live with the app's other shared constants so they can be found, reviewed and tuned in one place.

RequestManager builds one static OkHttpClient and passes the literal 5000 with TimeUnit.SECONDS for the read, write and connect timeouts. That is more than an hour per call, which looks like milliseconds were meant. Because the number is buried here, nobody reviewing the timeouts would find it. The project already keeps shared values in the Contants class. This cleanup also moves other magic numbers there: the 2000 ms back-press window in MainActivity, and the 0 and 1 item types in LiveIndexFragment and DataBeanToJsonUtil. So I point each timeout at its own field in Contants. One shared value is the obvious alternative, but separate fields let read, write and connect be tuned independently.

TimeUnit.SECONDS stays at the call site, so each constant must be a whole number of seconds. When I set the values in Contants, I need to decide deliberately whether 5000 seconds is really intended. I also need to add the Contants import. A small test should build the client and check readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis against the constants converted from seconds.